In `generateVirtualComment` in `CommentPageParams`, the local comment object is named with a single letter, `c`. The same is true of other short throwaway names in the comment UI code, such as the like-count formatting in `CommentListItemView`. This makes the code harder to read and review. The code should be clearer, with descriptive names. Behaviour must not change at all.

Right now `generateVirtualComment` builds a `Comment` held in a variable called `c`. It sets `publish_request_id`, `bind_article_id` (the item's `article_id`, or an empty string), `pub_status`, the id, a seconds-level `time` string, `reply_content` from `inputContext`, and the user fields when `LoginManager.getUserInfo()` is not null. Every one of those lines reads `c.something`, which says nothing about what is being built. I will rename it to `comment` everywhere in the function, including the return.

This is a rename only, so all behaviour has to stay the same. Only a null `id` falls back to the current millis, and the default "" still gives an empty id. The time string still drops its last three characters. The user fields are still skipped when there is no logged-in user. I will leave the existing comments alone, because they describe that behaviour.

The like-count code in `CommentListItemView` gets the same treatment: `s` and `tmp` become `upCount` and `countText`.

No new tests are strictly needed. If I add one, it should check that a null id produces a timestamp id, that "" stays empty, and that the user fields are filled only when a user is present.